When a module opts out of showing Create in the menu bar for an insertable business object, the application menu bar drops that whole sub-module. Its views and search entry vanish too. Only the Create item should be left out. The sub-module's other menu entries should still appear.

In ApplicationMenuBar, the loop over sub-modules gets the BusinessObjectDefinition. If it is insertable, the loop checks module.shouldShowCreateInMenubar(bod). When that returns false, it calls continue. That skips the rest of the iteration, so nothing after it runs for that sub-module. The views and the search entry are decided later, after the query and search checks, so they never get recorded. The opt-out is meant to suppress only the InsertAction, but it acts as a full exclusion.

The fix folds the check into the insertable condition. The InsertAction is added to createActions only when bod.isInsertable() and shouldShowCreateInMenubar(bod) are both true, and the loop otherwise goes on normally. Non-insertable objects behave exactly as before. A test should use an insertable sub-module whose module returns false. It should assert there is no Create action, and that its view and search entries are still present. Other callers of shouldShowCreateInMenubar probably deserve a quick look to check they expect the same meaning.